Taking two photos within the same second gives both the same DCIM/Camera path, built from IMG_ and a yyyyMMdd_HHmmss timestamp, so the second save overwrites the first and a picture is lost. Every capture should be kept as its own file.

Right now the save path is the public DCIM/Camera folder plus "IMG_" plus the current time formatted as yyyyMMdd_HHmmss plus ".jpg". Seconds are the finest unit in the name, so burst or fast repeated shots resolve to the same path. The existing comment even admits this. The early return when mSaveTask is running only stops saves that overlap. It does nothing when one save has finished before the next capture in the same second starts. I'll keep the timestamp-only name as the base and, only if a file at that path already exists, try base_1.jpg, base_2.jpg and so on until I find one that is free.

I prefer this to adding milliseconds, because ordinary photos keep their familiar name and only collisions get a suffix. The check happens before the background task writes. That means two writes racing at once could still pick the same name, but the running-task guard probably limits that. I also need to update the comment so it describes the suffix. A test should save twice in the same second and confirm that two distinct files exist, the second named with _1.